The scanning service is hard to read because of misleading private method names. One has a typo ("Rinning"). One is just called "time" when it reads the time already used up. One takes the name of the framework's own system-service lookup but returns a package name. The error screen also switches on the bare numbers 0, 1 and 2 rather than the service's named stop reasons. I want clear names throughout, with behaviour exactly as it is now.

The service has a check, isAllowedAppRinning, which checkTopApp calls to stop with StopEvent.APP_NOT_ALLOWED. It also has getTime, which only returns the stored STARTED_PASSED_TIME_TAG value and feeds timePassed when the limit is computed. The worst is a no-argument getSystemService that builds a table of running services and returns a String. Inside it sits a call to getSystemService(Context.ACTIVITY_SERVICE), the framework lookup, so two unrelated methods share one name. I am giving each a name that says what it returns: the fixed spelling, getPassedTime, and getFirstRunningServicePackage. These are private, so every caller is in this file. The call sites in checkTopApp and in the limit setup change, and I still need to find and update whatever calls the no-argument getSystemService, probably the fallback path for older APIs in the top-app check. The one-argument framework call must stay as it is.

In ErrorViewActivity the switch on "error_by_timeout_tag" uses the literals 0, 1 and 2. I will use StopEvent.APP_NOT_ALLOWED, TIMEOUT and NOT_ALLOWED_HOURS instead, so the sender and the receiver share one definition. Those must be compile-time int constants for the case labels to build. I need to confirm they really equal 0, 1 and 2, or the wrong screen would show. Nothing else should change. A test should confirm each stop reason still brings up the same error screen: home button, red out-of-time text, or the clock.